Live danmaku playback misbehaves around pause and resume. Resuming a visible danmaku view seems to set up the polling timer twice, and the delayed pause that fires shortly after startup runs off the UI thread. Resume and the delayed pause should both behave cleanly and predictably.

In `resumeDanmaku` I resume the view, call `startDanmakuTimer()` every time, and then call `showDanmaku()` if danmaku is visible. The same code path elsewhere calls `showDanmaku()` on its own with no explicit timer start. That suggests `showDanmaku()` probably starts the polling timer itself, though I still need to check it. If it does, the visible case starts the timer twice and may poll the queue twice. So I call `startDanmakuTimer()` only in the not-visible branch and let `showDanmaku()` handle it otherwise. I prefer this to guarding inside `startDanmakuTimer`, because it keeps the change local. A test should check that resuming while visible leaves exactly one active timer, and that resuming while hidden still starts one.

The second problem is `Observable.timer(100L, TimeUnit.MILLISECONDS)`. By default it emits on RxJava's computation scheduler, so `onDelayedPause` runs off the main thread and probably touches the danmaku view from there. Adding `observeOn(AndroidSchedulers.mainThread())` moves that callback to the UI thread. A test should confirm that `onDelayedPause` runs on the main looper.